Widget value-change scripts sent to the client have every unquoted whitespace character removed, which merges adjacent words: "var s='a b'" becomes "vars='a b'" and the script breaks. Whitespace still needs stripping, but the client must receive JavaScript that parses.

Today `stripWhitespace` in `BaseWidgetHashtable` walks the code from the end, tracks whether it is inside single or double quotes, and deletes every whitespace character outside them. That is fine around punctuation, but where a keyword meets a name (var s, return x) the two words fuse into one identifier. I don't want to drop stripping or build a tokenizer. I'll keep the loop and only spare a whitespace character whose neighbours on both sides are `Character.isJavaIdentifierPart` characters. Because the loop runs backwards and deletes as it goes, a run of spaces between two words should shrink to the single character nearest the earlier word. That kept character may be a newline or tab rather than a space. Whitespace at either end of the string has a neighbour missing, so it is still removed.

The comment on `stripWhitespace` and the comment in `FormFieldTablesTest` both need to say that one character between words now survives. In `exportKeepsOneEntryAndImportFailsOnIt`, the expected widget script changes from "vars='a b';..." to "var s='a b';...". The test should also keep pinning the rest: quoted content stays intact, spaces around punctuation are still stripped, and import still throws ClassCastException and leaves the field name as "name".